The reward video decorator class is hard to read. Several places spell out full package paths for types that are already used by their short names elsewhere in the same file: the bitmap type in the background-merging helper, the jump controller created with the click callback, and the rewarded video activity taken from the weak reference in download mode. The blurred background bitmap also sits in a one-letter variable. Please tidy these spots so the file reads consistently and is easier to review. Runtime behaviour must not change. The guide background, the merge and scaling, jump handling and download mode should all work exactly as before.

The class mixes two styles. Most of it uses short type names. `Bitmap` and `Drawable` already appear unqualified in the method that sets the guide view background, so `android.graphics.Bitmap` must already be imported. Yet `mergeBg` writes `android.graphics.Bitmap` out in full, in its signature and for every `createScaledBitmap` and `createBitmap` call, including `Bitmap.Config.ARGB_8888`. The jump controller is built as `com.yd.saas.hm.adx.ad.rewardvideo.controller.RewardJumpController`. In the download-mode branch the local from `activityRef.get()` is typed as `com.yd.saas.hm.adx.ad.rewardvideo.RewardedVideoActivity`. The blurred result of `ImageUtil.doStackBlur(mergeBg(...), 10)` is held in a variable called `m`, which says nothing about what it holds. None of this is a bug. It only makes the file noisy and harder to scan.

The fix is to use simple names throughout and give the blurred bitmap a descriptive name such as `blurredBitmap`. For `Bitmap` no new import is needed, because the short form already compiles in the neighbouring method. For `RewardJumpController` and `RewardedVideoActivity` I need to check the import block. If this class is not in the same package as either one, I add the import. I also check that no other type with the same simple name is imported, because a clash is probably the only reason someone would have qualified them. `android.graphics.Canvas` in `mergeBg` is also fully qualified. I can leave it for now or import it as well, but I won't claim anything about it beyond that it compiles either way.

I prefer imports plus simple names over wrapping these spots in helper methods or type aliases. The file's own convention is plain imports, and the goal is consistency, not a new abstraction. Renaming `m` is local to the `if` block, so nothing outside it depends on the name. The `mergeBg` comment still describes its contract: the unscaled frame when there is no card snapshot, and null on failure. The `else` branch that sets `0xCC000000` is untouched.

The same sweep touches two other spots. In `RewardVideoStrategyForBaseView`, the parameter of `addRewardVideoSecondListener` is itself called `addRewardVideoSecondListener`, which reads like the method name. I rename it to `rewardVideoSecondListener`; the assignment to `this.listener` stays the same. In `DownloadModeHelper`, the local `deepUrlOrNull` only ever holds `""`. I pass the empty string directly to `startDetection`, with the same arguments in the same order.

Since this is purely a naming and qualification change, the main check is that the module still compiles with the resolved imports, with no ambiguous-type errors. Existing tests around the reward flow should pass unchanged. If anything is pinned down, it should be behaviour that must stay identical: the guide background is a blurred drawable when the first-frame bitmap is usable, and the semi-transparent colour otherwise. `mergeBg` should still return the input bitmap when the card snapshot is null. A click in download mode should still reach the host activity only when the activity is non-null and not finishing.